The adapters in app.adapters, OriginsAdapter2 among them, call their null checks, lazy holders, view lookups, list sorting and string trimming through short, unclear names such as Gb.j_2.f, nc.m_2.l, Ob.i_2.r0, tb.i_2.V and the types Fb.l_2 and sb.k. Nobody reading or maintaining these classes can tell what each call does without tracing it elsewhere. They should refer directly to the standard Kotlin runtime and AndroidX helpers those calls correspond to, so the code reads plainly. Behaviour, including sorting, empty-list handling, trimming and missing-view errors, must stay exactly the same.

OriginsAdapter2 takes a callback typed as Fb.l_2 and checks it with Gb.j_2.f. It holds its nested recent-airports adapter in an sb.k built by nc.e_2.G, finds header views with nc.m_2.l, and sorts the history with tb.i_2.V. It submits tb.q_2.a when the history is empty and trims text with Ob.i_2.r0. Each of these, judging by how it is used, lines up with a well-known Kotlin or AndroidX call. Gb.j_2.f is a parameter null check and Gb.j_2.c a value null check. nc.m_2.l is the child-view lookup that view bindings use. sb.k is a lazy value read through getValue(), and tb.q_2.a is an empty list. The names hide all of that, so I want each call site to use the real API by name.

The mapping I settle on uses Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks. ViewBindings.findChildViewById does the lookups and LazyKt.lazy builds the recent adapter. CollectionsKt.sortedWith and CollectionsKt.emptyList handle the list, StringsKt.trim does the trimming, and the field types become kotlin.jvm.functions.Function1 and kotlin.Lazy. I could add local wrapper methods with readable names around the existing calls, but that keeps an extra layer and still leaves the odd types in the public fields and constructor signature. Calling the library directly is simpler and matches how the other adapters, CountryAdapter, CategoryAdapter and StateAdapter, get the same treatment at the same time. In those, the first-letter lookup becomes StringsKt.first and the equality check Intrinsics.areEqual.

One detail needs care: tb.i_2.V takes the comparator first and the list second, while sortedWith takes the receiver list first. I have to swap the arguments, not just rename the call. sortedWith returns a new list, so historyItems itself is still not reordered, which the existing comment promises. The result is still wrapped in a fresh ArrayList before submitList. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. recentAdapter.getValue() keeps working with kotlin.Lazy, and the cast to OriginsAdapter is unchanged. The missingId chain in onCreateViewHolder keeps its order, so the exception still names the first absent view.

Some things depend on other code and still need a look. LazyKt.lazy needs a Function0, so ServiceFactory(this, 1) has to implement that interface. The value it produces should still be the OriginsAdapter that onBindViewHolder casts to. SortComparator(0) has to be a java.util.Comparator for sortedWith. Every caller constructing OriginsAdapter2 or the other adapters passes a lambda that must be assignable to Function1. If Fb.l_2 is not that same interface, those call sites change too. In CategoryAdapter the image loader type z2.m_2 and the request builder J2.h_2 remain as they are for now. Only the loader lookup moves to Coil.imageLoader, so its return type has to match z2.m_2.

Because the intent is a pure rename of dependencies, the imports grow, adding ViewBindings, LazyKt, CollectionsKt, Intrinsics and StringsKt. Nothing else in the control flow should change. I keep the view type constants, the GONE/VISIBLE handling for the header, and the differ setup with MultiTypeDiffCallback(12) as they are.

A test should check these things. Binding a recent header with unsorted history submits a sorted copy to the nested adapter and leaves the source list in its original order. An empty history submits an empty list. An origin row shows trimmed city, "airport, country" and code text. A layout missing one of the header's views raises an error naming that view's id. Passing null for the callback or parent fails at the parameter check with the same parameter name as before. For CountryAdapter, a test should also confirm that headers are hidden when adjacent names share a first letter.